The Todo screen's search has no end-to-end test that filters the list. If the search stops filtering, nothing catches it. I want a Robolectric test that adds two todos, searches for text that only one of them matches, and shows that only that one stays on screen.

TodoJobsTest drives MainActivity through Robolectric. It uses the Screen helpers to press controls and type into fields by their labels, and waitFor to block until text shows up. The existing tests cover adding todos but not searching, so a regression in search would go unnoticed. I am adding one more test in the same style rather than a unit test on the DAO. That way it exercises the whole path: the Search control, the "Search todos" field, and the list refresh.

The test adds "Buy bread" and "Fix the bike", waiting for each one so that both are on screen before searching. It then presses Search and types "bike". Filtering may be asynchronous, so I wait on waitForGone for "Buy bread" and keep the screen text it returns, instead of reading the screen at once. The assertions then check that "Fix the bike" is still there and "Buy bread" is gone. Printing the screen helps when the test fails. I still need to check that waitForGone exists with that return type and that assertFalse is imported.